The Again screen places its buttons badly in portrait. The news button sits so far to the right that it falls outside its panel. The play and service buttons are stacked on the same spot, so one hides the other and they may also cover the change button. Separately, touching the floating star view can go wrong when the first tap lands somewhere other than the spot that reveals the image. I want the buttons placed apart and on screen for both guest and normal accounts, and the star to handle any first touch cleanly. Tests should guard both so they don't regress.

In `Again`, the news button's left margin is 1389 times `xradio`. That is probably far past the right edge of `layout1`. The play and service buttons both get a left margin of 22 and a top margin of 20, scaled, so they overlap exactly. I'm moving news to a left margin of 75 and giving play and service distinct top margins of 733 and 870, so they stack vertically under it. In `GameSDK`, `ActdownTime` starts as a null `Long`. A touch sequence that reaches the up handling before a down has stored a time probably unboxes null, so I'm initialising it to 0L.

In the screen test, I'd rather check geometry than pin exact pixel values, because those depend on `xradio` and `yradio`. A small helper builds a `Rect` from each view's `RelativeLayout.LayoutParams`, using the left and top margins plus width and height. A second helper asserts that `layout1` contains news and that play, service and change don't pairwise intersect. `Rect.intersects` only counts real overlap, so buttons that merely share an edge still pass. That's fine. I run the check for both "player1" and "1000@fast" in portrait, because the lock visibility already shows these take different branches. Play's placement in the other branch reuses 870, so the guest case matters. The check reads layout params, not measured bounds, and that only works if `layout1`'s own params carry explicit width and height. I still need to confirm that.

For the star, the existing test touches down and up at 50,50 and expects `image1` to become visible. I'm adding a down/up at 150,150 first. That exercises a tap away from the reveal point before the known-good one. The test then pins down that the earlier tap doesn't break the view and that the image still appears after the 50,50 tap.